The classified search results screen no longer builds against the current component and view-model APIs. The fragment still refers to the old base fragment, the old map, toolbar, bottom-sheet, loading-badge and status-button classes, old view-model and factory names, and old view-binding field names. Those have since been renamed or reshaped elsewhere. I want the screen wired to the current APIs so it compiles again. It should behave exactly as before: the same tabs in the same order, the same no-results and retry buttons, and the same map controls, snackbars and loading badge.

The fragment builds the whole results screen in one place. It creates the fragment-scoped view models, fills the mode-change live data on the mode view model, and registers map, lifecycle and drawing listeners. It creates zoom and infrastructure controls without registering them, and it builds the no-results status view, the list, the toolbar tabs, the loading badge and the save-search button. Many references point at names that the surrounding modules have moved away from. BaseListenerFragment, SerpStateViewModel, SerpViewModel, FilterViewModel, SerpMode, StatusButton and the various *Component classes all belong to the old API. The only real work is to point each use at its current counterpart and keep the wiring the same.

Most of this is a one-to-one substitution. The base becomes ListenerFragment, and the map classes become MapCameraController, MapViewLifecycleObserver, SerpMapPresenter, MapZoomControlsPresenter2 and MapInfrastructureController. The toolbar state is read through stateHolder instead of state. Tabs come from ToolbarMode, and the mode view model is a ToolbarModeViewModel built by ViewModelFactory8 from args.initialToolbarMode. Its mode-change pair is now mutableModeChangeLiveData and modeChangeLiveData, and I fill both with one SingleLiveEvent so that emissions still reach observers. The map view model keeps its EventLiveData. StatusViewButton takes titleResId, styleResId and callbackFun, with the same strings, styles and actions. In the binding, the includes are renamed: userLocationButton, serpListContainer and snackbarContainer, all reached through rootView. I also use the toFeatureId extension on initialFeatureId in place of the lambda.

A few spots change shape, not just name. SerpToolbarController now holds a nullable binding, and its fragment, binding, serpModeViewModel and viewModel must be readable from the fragment. So I widen their visibility and dereference the binding with !!. The selected-mode observer now listens to toolbarModeLiveData on serpModeViewModel. SerpLoadingBadgeHolder also accepts a nullable binding, so I pass serpLoadingBadge directly and apply !! only when setting the loading text. The holder's view model is now a FeatureSwitchViewModel, and the observer hangs off countLiveData.

The filter view model is now BooleanStateViewModel2, obtained with plain viewModels(). That relies on the default factory, so I need to confirm it has a no-argument constructor. I also make it internal. I could wrap it in a dedicated factory to match the others, but no such factory exists for it and adding one would be noise.

Edge cases are mostly about nulls. The two !! dereferences throw if the toolbar or badge binding is null. Before, the badge threw at construction; now it throws when the text is set. That is still during view setup, so the failure shows up at the same moment in practice. The tab setup still clears existing tabs and adds one per ToolbarMode in declaration order, and the listener is still attached only afterwards, so the initial automatic selection still does not trigger it. The zoom and infrastructure controls are still not registered as listeners, and I leave that as it is. The auth result subscription keeps its tag.

Other files have to move with this one: the toolbar controller's visibility, the loading badge holder's types, and probably the view-binding layouts whose ids are renamed. A test should pin down four things. The tabs match ToolbarMode order and carry their mode as the tag. A value posted to mutableModeChangeLiveData reaches observers of modeChangeLiveData. The no-results status view shows the change-params and reset-filters buttons with their styles and actions, and the list error view shows retry. The loading badge shows the serp_loading text and reacts to countLiveData.